The constructor parameters of ChangeRadiusAction and ParticleData in PlayerActor have misleading names. The first argument of ChangeRadiusAction is a scale factor, not a radius. ParticleData uses x, y, x1, y1 for origin and position. Callers misread these easily. The parameters should be named for what they mean, with no change in behaviour.

ChangeRadiusAction takes a parameter called `radius` but multiplies it by `startRadius` to get `endRadius`. So it is really a scale factor, as the existing comment says: scale 0.9 from radius 40 ends at 36. Calling it `radius` invites a caller to pass an absolute target radius, which would give a wildly wrong end size. ParticleData's constructor takes `x, y, x1, y1` and stores the first pair in `originX`/`originY` and the second in `x`/`y`. That mapping is backwards from what the names suggest.

I am renaming the parameters rather than changing the semantics. Making ChangeRadiusAction accept an absolute radius would mean revisiting every caller's arguments. Renaming keeps the argument order and the arithmetic identical. Since Java calls are positional, call sites compile unchanged. Still, I should check them to confirm they already pass a scale and origin-then-position. In ParticleData the new names shadow the fields, so `this.` is required on each assignment. Behaviour should be identical, and a test could check that endRadius equals scale times startRadius.